The practice test confirms the teacher's explanation after a single-choice answer only by checking the text of its view. The text can be present while the view stays hidden from the user. The test should also confirm that the explanation is actually visible. Otherwise a regression that hides the explanation goes unnoticed.

Today the practice test chooses option 0 on the first single-choice page, "（单选题）Java 中表示整数的基本类型是？". It then checks that tv_multiple_choice_view_teacher_said contains "int 占 4 个字节". That check only reads the TextView's text. The page probably fills the explanation when it binds the question and reveals it only after an answer, so the assertion would still pass if the reveal stopped working. What matters to the learner is that the explanation appears once they answer.

I'll keep the view in a local and assert isShown() together with the text check. I'm using isShown() rather than a plain getVisibility() check because it also fails when a parent container is hidden. The text expectation stays as it is. The rest of the flow stays unchanged: tapping tv_practice_next, the "2/2" counter and the multiple-choice page. The test should pin down that after a choice the explanation is both visible and correct.